Several fragments keep their spinner label arrays in a field called `web`. That name says nothing about the contents, which are city names in some pages and prayer-time names in others. The fields should carry descriptive names so readers understand what each spinner holds and which arrays are indexed in parallel with it.

In this fragment the `web` array holds the city labels. Entry 0 is the "انتخاب شهر..." placeholder. The spinner's adapter is built from it, and its Javadoc says the spinner position also indexes `toolCodes` and `arzCodes`, so all three must stay the same length and order. The name `web` hides that relationship. Sibling pages, such as the vaziyat page and the older `TanzimSaatPage`, use the same name for their own city lists, and the ModiriatZaman pages use it for prayer times. I'm renaming it to `cities` here and in the other city pages, and to `prayerTimes` where it holds prayer times, rather than one generic name, because the contents really differ.

This is a pure rename inside each class. The array contents, order and the parallel-index contract stay the same. I need to update every reference: the adapter construction, any indexing like `prayerTimes[...]`, and comments that mention `web`. That way nothing stale remains and the build still compiles. Whether anything outside these classes reads these fields still needs a look, since they are package-visible or public. Existing behaviour checks, such as spinner position mapping to the right codes, should pass unchanged.